On the addition practice screen, tapping an answer while the right/wrong feedback is still showing counts again, so one question can be scored several times before the next appears. Extra taps on an answered question should be ignored until the next question is up, so the score reflects one answer per question.

Each of the four option click listeners compares its text with correctAnswer and writes a random correct or wrong prompt into promptText. Presumably it also updates the score and schedules the next question, which probably clears promptText after a delay. Nothing in the handler checks whether the current question was already answered, so repeated taps during that wait are scored again. I could add a boolean "answered" field or disable the option views. But promptText already marks the state: it is non-empty exactly while feedback shows and is cleared when the next question arrives. So each handler returns early when promptText.length() > 0. That adds no new state that could fall out of step. I still need to confirm promptText starts empty when the screen opens, or the first tap would be swallowed.

The Subtraction and Test screens use the same four listeners and need the same guard. The shared practice test should tap the right answer twice before the delay. It should check that the prompt still shows a correct message and that the second tap counts for nothing. After idling the looper, it should check that the prompt is cleared and a wrong tap on the next question still registers.